The helper object that shows the banner explaining why the app asks for a permission is named with a typo: "Permisson" instead of "Permission". The misspelling makes the class hard to find by search and looks sloppy in code review. It should be renamed to the correct spelling, and every caller, including the main activity, should keep behaving exactly as it does now.

Today MainActivity imports PermissonUtils from com.torbedor.eva.main.impl.util and uses it in three places. After asking for READ_PHONE_STATE through EasyPermissions, it calls showPrivacyPopupWindow(this) to show the rationale banner. It then calls dismissPrivacyPopupWindow() in both onPermissionsGranted and onPermissionsDenied. The object itself is just a thin wrapper: showPrivacyPopupWindow hands PermissionHead.showReadPhoneStateTip the main_phone_state_tip string. The only problem is the misspelled name, so this is a pure rename with no change in behavior.

I could add a correctly spelled alias and leave the old name in place, but that keeps the typo around forever. Renaming the object directly is cleaner, and since the file is moving along with it, the filename should match the new object name. Kotlin resolves calls to the object by name, so the import and all three call sites in MainActivity must switch to PermissionUtils or the module will not compile. Other callers may exist elsewhere in the project, and any reflection or ProGuard keep rules that refer to the old name would also need updating; I still need to search the project for "PermissonUtils" to be sure. There is no new logic, so no new test is needed. A successful build plus a quick check that the phone-state banner still appears and goes away after grant or deny is enough.